The game modes compare `getDifficulty()` and `gameState` against bare integers: difficulties 0 to 3, and states 0, 1, 10 and 11. This makes it hard to tell which state means "waiting", "the moment to tap" or "cooldown after a touch", and the same numbers are repeated in every mode. I want the White mode, and the other modes alongside it, to use named difficulty levels and named game states. Behaviour must stay exactly the same.

In White, the difficulty switch chooses `waitMin`, `waitRandom` and `whiteTime` for cases 0 through 3. `timerFinished` dispatches on `gameState`. State 0 calls `goDark`. State 1 toggles white on, moves to 11 and starts the white timer, or goes dark again if the middle is already white. State 11 goes dark. State 10 returns to 0 after 2000 scaled by speed. Any other state clears `white` and enters 10. `goDark` sets state 1. Nothing in those numbers says what they mean, and the same values appear in FiveDifferent, MouseCheese, Flags, WaterLevel and ColorNames.

I am using shared named constants rather than a per-class enum. `gameState` stays an int, and `setState` and `renderScore` take it as an int, so constants can replace the literals in `case` labels and `setState` calls without touching signatures. The names are EASY, MEDIUM, HARD and INSANE for difficulty, and STATE_START, STATE_TIMING, STATE_SHARP and STATE_EVENT_COOLDOWN for states. They probably belong on GameMode so every subclass sees them. They have to be compile-time constants to work as `case` labels, and their values must stay 0–3 and 0, 1, 11, 10 so saved settings and any other code that still uses raw numbers keep working. The `default` branches need to keep catching unknown states, and I still need to check whether other code sets state numbers outside these four.

Some comments still say "state 1" or "state 11". They stay accurate as long as the values don't change. A test should check the constant values and then drive White's `timerFinished` through start → timing → sharp → timing, and from a default state → cooldown → start, to confirm the transitions match the current behaviour.